When an external command exit asks to return to the search dashboard, the app goes through the general dashboard navigation action instead of the search-dashboard one. The external-exit path already uses the search-dashboard action. Both should behave the same, so users land on the search dashboard consistently.

In NavigationExitHandler, the ExternalCmdExit branch handles IntentInfo.TO_SEARCH_DASHBOARD by calling navController?.navigate with R.id.to_dashboard, no arguments, and NavOptions with launchSingleTop set. Its comment says it pops back to SearchDashboardFragment. The ExternalExit branch handles the same intent with R.id.to_search_dashboard, and its comment points out the difference. That mismatch is the bug. The command path picks the generic dashboard action, so where it ends up depends on how to_dashboard is defined in the nav graph, not on the search-dashboard action both paths mean to use.

The fix is to change the action id in the command branch to R.id.to_search_dashboard and keep the null bundle and NavOptions as they are. I also update both comments: the command-branch comment names the right action, and the external-exit comment says "as in" instead of "unlike". I still need to check that to_search_dashboard can be reached from every destination where a command exit can fire. A test should show that both exit types, given TO_SEARCH_DASHBOARD, navigate with to_search_dashboard.